The generated data-binding classes, including the options menu binding with its six buttons, override and call base-class methods whose names are single letters and give no hint of their role. Which one runs the bindings, which requests a rebind, which tags the root view and which handles a variable being set cannot be told from the names. Comments that point to these letters say nothing to a reader. The wanted outcome is that these classes use clear, descriptive lifecycle method names across every binding, with the same behaviour as today, so the code can be read, reviewed and kept up safely.

Today OptionsMenuBinding maps its views through the static n_2.r with an array size of 10 and tags the root through y. It builds its six IndexClickListener instances and only then calls p, which sets dirtyFlags to 2 and calls u to schedule a pass. It overrides h for the bind pass, n to report pending work and s for field changes, which always returns false here. It overrides z to accept variable id 61: that sets bit 1, calls f(61) and then u. The logic is fine. The trouble is that every name is opaque, and the comments that cite p() are just as opaque.

I will move each override and call onto the descriptive base API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. I will not add a local wrapper or an alias over the old letters, because that keeps two vocabularies alive. The names the framework uses are ones readers already know. Because mapBindings is inherited, I can call it unqualified, and the n_2 import becomes unused and can go. I will also update the comment about creating the listeners before the first rebind so that it names invalidateAll.

There are a few edge cases. mapBindings takes an extra leading argument, which I pass as null. onFieldChange orders its parameters as int, Object, int, not the old int, int, Object. The body here ignores them, but in sibling bindings such as LuckyNumberResultBinding the slot and field-id logic must still read the right argument. executeBindings and onFieldChange become protected. That only compiles if the base class declares them protected or narrower, so the base class and the other bindings (ConfettiRankingBinding, LuckyNumberResultBinding, SwipeRefreshBinding3 and the rest) all have to change together. The @Override comments elsewhere that still mention n_2 probably need a look as well.

A test should pin down the behaviour that does not change. A freshly built binding reports pending bindings until a pass runs. setVariable returns true for id 61 and false for any other id. onFieldChange returns false. Each button still sends its own fixed listener index, which does not follow button order: the first button is 6 and the third is 1.